The driver screen builds its "Bearer " authorization token through DateTextJoiner, a misleadingly named helper that is duplicated across packages and called under several method names. Every call site should go through one shared string-joining helper so header text stays consistent and the duplicates can be retired.

Right now NewDriverActivity sets authToken by calling DateTextJoiner.join with the literal "Bearer " and the "user_token" preference. The same idea is spread around the app under several names: join, concat and concatNullable on one DateTextJoiner, and another DateTextJoiner under app.util. The name says dates, yet it mostly prefixes auth tokens, which makes the code hard to follow. I want this file, and every other call site, to use the one helper class in android.support.v4.media.session. Its name, a_2, is unclear, but it is the single target. Here that means calling its n method and dropping the DateTextJoiner import.

I use the fully qualified name instead of importing it. Other files already import unrelated classes called a_2, and qualifying the call avoids any clash if such an import ever lands here. The other call sites move the same way: n for the token prefix, x for the nullable case, j for number padding and o for three-part joins. Only after that can DateTextJoiner probably go away, and that still needs a check for leftover callers.

A test should pin that a stored token "abc" still produces "Bearer abc". It should also confirm that a missing or null preference gives the same header text it gave before, since I have not checked how n handles null against the old join.